The test classes refer to job numbers such as "J10/J11", "J16", "J17", "J18, J19", "J20" and "J21" in section comments and Javadoc. These codes mean nothing to anyone who does not have the outside numbering scheme, and nothing in the code keeps them in step with that scheme, so they will drift and mislead readers. The comments should describe each section by what it covers, for example withdraw cash, withdrawal method, records and rules, ledgers and exchange, with no job codes. The test behaviour stays exactly as it is.

In MoneyJobsTest the divider comments name sections by a code plus a topic: "J16 withdraw cash", "J17 withdrawal method", "J18 records, J19 rules", "J20 ledgers", "J21 exchange". The Javadoc on ready() and an inline comment in the withdraw flow also say "(jobs J10/J11)" to mark where the withdrawal password and real name get set. Each comment already has a plain-words description next to the code. The code only points a reader at an outside numbering that this file does not define.

My plan is to delete the codes and keep the descriptions. The other choice would be to spell out each job number somewhere so the codes make sense, but that creates a second copy of a list that can drift from the first. The descriptive words are enough. For the J10/J11 references, "set" on its own still tells the reader where this happens, since the comment about VerifiedActivity says the user sets them there. I leave the dashed divider padding as it is. Shorter labels then leave the lines uneven in length, and that is only cosmetic.

This is not only about one file. The sibling test classes use the same scheme: SettingsJobsTest (J6-J15), AccountJobsTest (J1-J5), PromoteJobsTest (J45-J53), and FeedJobsTest, which has J37-J44 in its class comment and J37–J42 in comments before each test. I clean those up together so no file keeps half the numbering. FeedJobsTest has a line that begins "J40 高返:", and I keep the Chinese label because it names the UI element under test. I should also search the project for any other "J" followed by digits in comments, since references may remain outside the files I already know about.

Only comments change, so no test result can change. No assertion, helper such as ready() or login, or server state setup is touched. The thing to check is that the test classes still compile and run green as before. No new test is needed, because there is no behaviour to pin down.